On the education expense distribution screen for children, a failed load leaves the user with an empty screen and no explanation. Pressing commit after that, or after a response with no data, crashes the activity. Failures should show the server's message, and the screen should not crash when the data never arrived.

Today the success callback passes the result of ServerDataDeal.decryptDataAndDeal straight into getEducationExpendResBean with getResultData(), then calls fillUI. If decryption returns null, that call throws at once. If getResultData() is null, the bean stays null. dataFailuer is empty, so a server error leaves nothing on screen, and getEducationExpendResBean also stays null. commitSer then dereferences the bean through getChildList().get(0) and get(1), which throws a NullPointerException.

I plan to return early in the success path when either the response or its result data is null, so fillUI never runs on missing data. In dataFailuer I will show resultMessage in a long toast with ToastUtils2. In commitSer I will add a null check on the bean before touching the child list. I prefer guarding commitSer itself over disabling the commit button, because the bean is the single source of truth and the guard covers every path that leaves it null. The null-data path returns silently, with no message. commitSer still assumes at least two children, so the size branches deserve a look. A test should check three things: the failure message appears, the screen does not crash on a null response, and commit does nothing when nothing was loaded.